The class that models a single order row in the order list has an unclear name, Order2, which says nothing about what it is. That makes the adapter, the click handler and the model harder to read and maintain. It should be renamed to something that says it is one order entry in the list, with no change in behaviour.

Right now OrderAdapter extends ArrayAdapter<Order2>. For each JSON object in the orders array it builds an Order2, and getView pulls Order2 items back out to fill each row. OrdersResponseHandler also reads an Order2 from ordersAdapter.getItem(i) to get payUrl, orderId and status. The name is unclear and hides that this is the per-row view of an order. I'm renaming the class to OrderItem rather than keeping Order2 alongside an alias or a subclass, because a clean rename leaves one type and no confusion. I'm not choosing plain "Order" so it doesn't collide with any other order concept that may exist.

This is purely a type rename. The constructor signature (Context, JSONObject) and the public fields stay as they are, so the JSON parsing and the order_data caching are untouched. The model file moves to the new name. Every reference has to follow: the adapter's generic parameter, the list type, the add call, getView, the import and local variable in OrdersResponseHandler, and probably other callers I still need to search for. A compile of the whole project is the real check. Beyond that, the existing list-rendering and click behaviour should still hold.